The star data download checks currently cover only a full base package: the atlas offers it, the user presses Download, and the archive is fetched, MD5-checked and unpacked. Updates, however, arrive as a bsdiff patch against the base package already on the phone, and nothing shows that this path works end to end. I want a check that a patch offered and confirmed in the atlas is applied to the stored base, produces the new catalogue on disk and records the new star file version. Without it, a broken update would leave users on stale sky data unnoticed.

Right now this class has one full-download case that builds a zip by hand, computes its MD5 inline, and calls `confirmDownload(md5, version)`. That helper builds a `StarFileEntity` for "base.zip" with the base flag set to true and the same MD5 for both hash fields. It then has the atlas show the download tip and presses the Download button. The local `HttpServer` serves `body` at /star/base.zip. The class also carries a `@Config` that instruments com.belrorel.starmap and installs `AtlasStarSearchTest.NoStarEngine`. `AtlasStarSearchTest` no longer defines that shadow, and the same annotation is coming off the other atlas and schedule tests, so I have to drop it here too or this file won't compile. Probably the star engine is now handled some other way for host tests. That still needs a look, but it isn't this file's concern.

To cover the patch path, I need a stored base, a patch, and an offer that describes the patch. The zip building moves into a `starData(catalogue)` helper and the hashing into `md5(data)`, because the new case needs two archives and two digests. I'll split `confirmDownload` so the existing signature still builds the base entity but delegates to an overload taking any `StarFileEntity`. That keeps the first test unchanged in behaviour and lets the patch test pass its own entity. That entity is named "update-3.0.patch" at version "3.0", with the base flag false, the patch's own MD5 as the file hash, and the MD5 of the expected result in the other hash slot. The comment on the helper calls that slot the parent MD5, so I'm probably reading it as what the patched output is checked against. The target name is `StarDataPaths.COMBINED_FILE_NAME`, and I write the old archive there beforehand to stand for what an earlier download left.

I'll build the patch in the test rather than check in a binary fixture or pull in a diff library. A minimal valid BSDIFF40 is easy to produce by hand. The 32-byte header holds the magic, the compressed control length, the compressed diff length and the new size, each as 8 little-endian bytes. The three bzip2 blocks come from commons-compress's `BZip2CompressorOutputStream`. One control entry is enough: add over the common length using the bytewise difference new minus old, copy the remainder of the new file as extra bytes, and seek zero, which is the third word left as zeros. The values are all non-negative, so the plain little-endian write in `putOffset` matches bsdiff's sign-magnitude encoding.

On edge cases, the new catalogue text is longer, so the extra block is non-empty and the add block covers the whole old file. If the new file were shorter, `common` would be the new length and the extra block empty, which the builder still handles. Diff bytes wrap modulo 256 via the byte cast, which is exactly how bspatch adds them back.

The download runs off the main thread, so the test polls up to 60 times, idling the main looper and sleeping 50 ms, until starData/stars.db exists. Existence alone could in principle be seen mid-write, but the content assertion afterwards would then fail loudly rather than pass wrongly.

The test pins down two things. The unpacked stars.db must read "catalogue v3, with more stars", which proves the patch was applied to the stored base and not merely saved. The star file version key in `ConfigStore` must be "3.0". The existing full-download and mismatch cases should behave as before through the refactored helpers.